In the eco-active contests list, once the "no prizes" message has appeared it stays on screen even after a later load brings prizes back. A failed request also fails silently, leaving an empty or stale screen. Users need an accurate list and a visible notice when loading fails.

Today the success callback fills `listConcorsi` from `res.riscatti` and calls `premiAdapter.swapData` when there are results. Otherwise it makes `txt_no_premi` visible, and probably hides the recycler too. The success path never resets those views. So if an earlier load showed the empty state and a later one returns data, the "no prizes" text probably stays visible over or instead of the list. The error lambda is empty, so a failure gives no feedback. I'll make the success path explicitly hide `txt_no_premi` and show `recycler_concorsi`, so the views always match the data.

The callback can fire after the fragment is detached. For that reason I'll use `view?.findViewById` in the new code instead of `requireView()`, and show the error as a Toast only inside `context?.let`. That avoids crashing on a dead fragment. A Toast is lightweight and needs only the new import.

A test should load empty results and then non-empty ones, and assert that the text is gone and the list is visible. It should also check that a simulated failure shows the Toast without crashing after detach.